The notebook list screen no longer builds against the notes code it depends on. It imports the note model, the result callback and the notes storage from a package that is gone. It uses login-gate and picker helpers from an old utility package. It also calls a list helper and adapter methods whose names are unclear and do not match the adapter. The screen should read saved notes from the notes store, show the list or the empty view, open the editor behind the login gate, and refresh when a note is added, so the notebook tab works again.

Right now the fragment imports NotebookBean, ResultCallback and a storagePermissions object from app.notebook.data.model. It imports launchAfterLogin and showImagePicker from app.ui.util. It turns the stored notes into a mutable list through an unclear helper, fcku401v. It calls adapter methods with unclear names for the item click and for setting the list. It overrides onStatusChanged from the callback. The notes now live in app.data.util.notebook: NotebookBean, ResultCallback and NotebookStore, which keeps the list as JSON in MMKV. The login gate is now runIfLoggedIn in app.core.util. None of the old names line up with that.

I import the new types and alias NotebookStore as storagePermissions. I also alias runIfLoggedIn as launchAfterLogin, and setupViewGroup as showImagePicker. That way the rest of the fragment body keeps its names, and I don't have to rename every call site. setupViewGroup is an empty implementation, so I still need to check what the fragment expects from showImagePicker. getAllNotebooks already returns a MutableList, so a plain toMutableList replaces the unclear helper and gives the fragment its own copy. The adapter calls become setOnItemClickListener and setList. The override becomes onResult, which I assume matches what ResultCallback declares; I should confirm that.

currentDate is a var set once when the fragment is created. If the screen stays open past midnight, the date goes stale. I'm making it a getter that asks getToday each time. It becomes a val, so I need to check that nothing assigns it. refreshList still shows the RecyclerView when the list is non-empty and otherwise falls to the else branch. Item clicks still index notebooks by position, and that list is replaced on each refresh.

A test should pin down the behaviour across a save. A note added through the editor survives in the store, gets the next id, and keeps its id when edited. Deleting a note removes only that note. The gate needs is_login set before saving goes through. For the fragment itself, a test should check that an "add" result refreshes the list, and that the empty view shows when the store holds no notes.